The online-transaction sharing flow in bagikanTransaksiOnline does not line up with the rest of the sales code. Its error alerts, its post-success step for the recap, and its lookup of the selected online shop's name use names that probably do not match the project's current helpers and view model. I want the flow to build and behave as intended: show the proper alert when the server fails, clear the recap's cart after a successful post, and name the chosen shop in the customer message.

Right now bagikanTransaksiOnline stops on a null or unsuccessful response with an alert from responseErrorDialog. It casts the result to PostTransaksiOnlineResponse and stops with transaksiFailedDialog when body.success is false. Otherwise it launches tandaiRekapOnline(rekap) in GlobalScope, sends the "penjualan_toko_online_done" broadcast, and builds the WhatsApp-style message from activity.baseViewModel.namaTokoOnlineTerpilih. Nearby files in this same effort reshape other calls too: the online shop id becomes a plain property instead of setIdtokoOnline, and the payment-type observer uses MasterOutletTipePembayaran. I take that as a sign this flow has to match the project's real API, not keep a parallel set of names.

So I will use alertErrorResponse for the failed-response case, alertPostResponse for a body with success false, hapusKeranjangRekap for the background step, and getNamaTokoOnlineTerpilih() for the shop name. I am keeping the early returns, the order of the steps, and the GlobalScope launch. The cart must only be cleared after both checks pass. alertErrorResponse has to accept a null response. I still need to check whether hapusKeranjangRekap does everything tandaiRekapOnline was meant to do, since the GlobalScope comment still talks about marking. A test should pin down four things: a null response alerts and never broadcasts; a false body alerts and leaves the cart alone; a success clears the cart and broadcasts; and the message includes the shop name and body.url.